Parsing a delivered overseas package fails badly when its address object is incomplete or is not an object. One missing key should only leave that address field and the ones after it empty. The other package fields should still be read, so the entry still shows up.

Right now, when `obj` has `aucshippackage_addressid`, I call `getJSONObject` and then four `getString` calls with nothing around them. If the value is not an object, or one of the four keys is missing, the JSONException escapes this block. Where it lands depends on the enclosing code, which I still need to check. Either way, it skips everything parsed after the address, starting with `aucshippackage_isinsurance`, and probably drops the whole entry. The comment above the block says a missing key should leave that field and the following address fields null, and the code does not honour that today.

I'll wrap just this block in its own try/catch on JSONException and print the stack trace. The fields assigned before the failing key keep their values, the rest stay null, and parsing goes on. I'm not switching to `optString`, because it returns an empty string and keeps filling the later fields, which goes against the stated "following fields null" rule. A test should use an address object missing `address_mphone`. It should check that `address_membername` and `address_address` are set, that `address_mphone` and `address_phone` are null, and that `aucshippackage_isinsurance` is still parsed.